Choosing "Share location" in a unit's menu sends the unit ids, joined by commas, to the share sheet rather than where the unit is. The wanted outcome is that sharing hands over each chosen unit's last known position as "latitude, longitude", one unit per line, so the receiver gets something usable on a map.

Today shareUnits builds an ACTION_SEND intent with type text/plain and ids.joinToString(", ") as the text, then starts a chooser. The Navigator has no way to look up a unit, so all it can send are the ids. I'll give it an optional unitRepository property. It will be set where the navigator is created, next to sessionLocal. For each id I'll call getPosition and drop the nulls with mapNotNull. Units with no position, or a repository that was never set, just add nothing. The lookup probably touches storage, so it runs under withContext(Dispatchers.IO), and the share starts back on Main. GlobalScope is a blunt choice, but Navigator has no lifecycle scope of its own, and the job is short.

I'll reuse ShareHelper.shareLocation instead of building the intent inline again, so the chooser looks the same as the copy-coordinates path. Note that position values print with Kotlin's default double formatting. The test should long-press a unit, choose itemShareLocation, settle, and assert that the chooser's inner EXTRA_TEXT holds the unit's "lat, lon".